Edge selection has two problems. First, a probe that is still stuck in a read when the overall probe deadline passes keeps running. It can still add its result to the shared list while selection is reading that list, and it can still fire a progress callback after selection is done. Late results should be ignored and not reported. Second, one fixed per-edge timeout covers both warmup and measurement. An edge that is slow but still fast enough to rate YELLOW gets cut off and marked RED. The measurement should get as long as a YELLOW-rated download needs.

Right now each probe task adds its result to `results` under `synchronized(results)` and then calls `onProgress`. The comment before `invokeAll` says tasks still running at the timeout are cancelled, that their results are never added, and that the list is read only after no task is adding to it. That is not reliable. Cancelling a future interrupts the thread, but a probe blocked in a socket read probably does not react to the interrupt. It keeps going, and later it can add to `results` while the GREEN/YELLOW filtering iterates over it. It can also call `onProgress` for a host after selection has already chosen an edge.

I don't want to wait for stragglers, because that defeats the deadline. Instead I'll add a `closed` flag next to the list. Selection sets it inside `synchronized(results)` just before it filters, after the try/catch, so the interrupted path also closes the list. Each task checks the flag in the same lock. If the list is closed, the task returns its result straight away without adding it and without calling `onProgress`. The success path and the exception path both need this check. Because the flag is set and read under the list's lock, any add either finishes before selection reads the list or does not happen. The misleading comment also needs rewriting to match.

In the per-edge loop, the hard timeout compares elapsed time since `globalStart` against `EDGE_TIMEOUT_MS` for the whole operation. So a probe spends its budget on warmup and measurement together. A link that would deliver `MEASURE_BYTES` at just above `YELLOW_THRESHOLD_KBPS` times out and rates RED. I'll keep `EDGE_TIMEOUT_MS` from `globalStart` while warmup is running. Once `warmupDone` is set, the clock runs from `measureStart`. The limit becomes `MEASURE_BYTES * 1000 / (YELLOW_THRESHOLD_KBPS * 1024)`, which is how long 256 KB takes at the YELLOW threshold. Past that point the measurement could only rate RED anyway. I need to check that `measureStart` is always assigned when `warmupDone` flips, and that the two branches of the limit have a common numeric type so the comparison compiles.

The test for "green before yellow" should use a slower edge that is still expected to rate YELLOW; it probably only passed with the faster one because of the old cutoff. A further test could make a probe block past the overall deadline. It would then assert that the probe's host is never reported through `onProgress` and never picked.